The costs screen of the dynamic-tariffs widget no longer lines up with the shared pieces it relies on. It still uses the old names for the view-state classes (date, data sum, central, costs button, costs), for the tariff request and the repository call, for the date helpers and for the link service's navigation call. The other view models of the widget are moving to one consistent set of names. The costs screen should build against that same vocabulary and keep behaving exactly as it does today: the same loading, error, empty and success states, requests and navigation.

Right now CostsViewModel fills its states with names that belong to an older vocabulary. DateViewState gets displayDate, startDate, endDate and a single isNavigationAllowed flag. DataSumViewState gets totalUsageLabel and sum. CentralViewState gets viewState, viewStateDrawable, isLoadingVisible and subUnit. CostsButtonViewState gets deeplinkText and isShowInvoiceButton. CostsViewState gets barChartData, calendarTypes, website and costsButtonViewState. The request is copied with contractId and hash, the repository is called with is_mock and mock_case, and the navigateTo calls pass params. The consumption, optimization and prices view models are being moved onto shared names: headline, loading, errorText and errorIcon, dataAvailableFrom and dataAvailableTo, isPreviousEnabled and isNextEnabled, data, tabTypes, id and objectHash. So the costs file is the one that no longer fits, and it probably fails to compile until it does.

The date helpers also change shape. getTodayMillis() becomes a todayMillis value, and getStartAndEndDate is called as an extension on the millisecond Long, taking only the calendar type. The optimization view model already calls dateMillis.getStartAndEndDate(...), and the prices view model already reads todayMillis. So here I switch the import and the two call sites: the call in init and the one in getCosts. The costs website state is now read through getWebsiteViewState() on the costs config, not a property, and the link service expects navigationParams in both goToUrl and goToInvoices.

I do this as a rename and nothing more. I could add compatibility aliases or secondary constructors in the view-state classes so the costs code keeps its old names. But that would leave two vocabularies side by side, and the point is that all widget screens speak the same one. The field meanings map one to one.

The one place that is not a plain rename is the loading DateViewState. The old single isNavigationAllowed = false becomes two flags, isPreviousEnabled and isNextEnabled, and I set both to false. Navigation stays off in both directions while loading, as the existing comment says. The old startDate (targetMillis) becomes dataAvailableFrom, the old endDate of 0 becomes dataAvailableTo, and the calendar itself goes into startDate. On the central state, response.subUnit now lands in unit, while the data sum's unit keeps response.unit. I have to be careful not to cross those two. The bar entries move customColor and customColorSelected to color and selectedColor.

Logic stays as it is. The empty-state text still appears only when chartDataMapped is empty. The data sum is still the first cost of the data set for the calendar type, or null. The invoice button still depends on any deeplink destination having INVOICES_WIDGET_TYPE. With no calendar type configured, init still emits the YEAR empty state without a network call. The request still keeps its range and interval and only gains the contract id and hash, now named id and objectHash. Other callers of getCosts, the navigation service and the view-state classes still need a look for anything I miss.

For tests I want the loading state pinned down. It should have loading true, navigation disabled both ways, dataAvailableTo of 0 and the costs label as headline. The error state should carry the error string and error icon. The empty state should carry costsEmptyState with the bar-chart icon. The success state should carry the subUnit in the central unit, the unit and first cost in the data sum, and errorText null when there are bars. A repository fake should see the mock flag, the mock case and a request whose id and objectHash are the contract values. goToUrl and goToInvoices should send the expected source and destination.